CommonApiRequester looks up its HTTP error message format and its default error message by raw numeric resource ids. If resources are added or reordered and the ids regenerate, those numbers can point at the wrong string or none at all. Users could then see wrong error text, or the app could crash. The lookups should refer to the intended strings by name.

The HTTP error path builds its message by formatting the string at id 2131624852 with the response code. The final error handler falls back to the string at 2131625005 when the message is empty. The comments next to each call only describe what the strings should be, and nothing ties the integers to those strings. Ids in the generated R class are not stable across builds, so the numbers are fragile. The same problem turns up in the holders, fragments and presenters that change alongside this file, so this is part of a broader cleanup.

I will import the project's R class and call getString with R.string.http_error_format and R.string.default_error_message. The formatting and the empty-message check stay exactly as they are. Both names must exist in the strings resources, and the HTTP format must still take one string argument. A test should check that a non-2xx response yields a message containing the code. It should also check that an error with an empty message gets the default text.